BrickWallActivity no longer compiles against the current BaseActivity. It still uses accessor and hook names the base class has dropped or renamed, such as createItemTracker, getSettingsInfo, setContentLayout, setupContent, getContainerInfo and addBannerView. It also reaches for the view-sizing helper through IconResources, which is no longer where that helper lives. Sibling activities like HomeActivity, PresentationDisplayActivity and PresenterDetailsActivity are being moved onto the same vocabulary. This screen should follow too, so the project builds again and the home brick wall, its secondary menu, tiles and "Home" banner behave as they did before.

Right now BrickWallActivity talks to its base class through an older set of names. It gets its tracker from createItemTracker and reads audio intro, Twitter URL, menus JSON and tile settings from getSettingsInfo. It sets its layout with setContentLayout and overrides setupContent to build the action bar. It builds BannerViewFactory from getContainerInfo and getAppInfo, then hands the result to addBannerView. When there is no secondary menu it collapses the bar through IconResources.ViewSizeUtils. The other activities moving in step now use getConfigInfo, getConferenceContext, getAppInfo and setContentView. They also import ViewSizeUtils from utils.ui. So this file is the one left behind, and it probably won't compile against the current base class.

The cause is a rename across the whole activity base API, not a change in behaviour. I'll map each call to its new name one for one. createItemTracker becomes getTracker, in both onCreate and the SecondaryMenuItem builder. getSettingsInfo becomes getConfigInfo everywhere: the audio intro check, setTitleKey, setMenuKey and the config passed into the tile action. setContentLayout becomes setContentView. The abstract hook setupContent becomes setupActionBar, which matches what the body actually does: it creates the action bar and attaches the banner. ViewSizeUtils is imported directly from utils.ui, and the IconResources import goes away.

The banner wiring needs the most care. The factory's constructor now appears to take getAppInfo and getBannerManager in place of the container info. The version with a BitmapSetListener, used in onEvent for HomeScreenHelper, presumably has the same shape plus the listener. I'll update both call sites the same way and switch addBannerView to addBanner. I could keep thin compatibility aliases in BaseActivity, but the sibling activities are already migrating rather than relying on aliases. Mixing the two vocabularies would just prolong the confusion. I still need to check BannerViewFactory's constructors and confirm the argument order matches before relying on this.

Some lines stay as they are. The SecondaryMenuItem builder still reads getFacebookURL from getConferenceContext().getConfigInfo(), which compiles under the new names, so I'll leave it. The UserPrefs key for audioPlayed is unchanged: it is still built from getClientId, "audioPlayed" and getEventId, with "-1" meaning not yet played. Users who already heard the intro won't hear it again. The "Home" banner key, the ActionBarFactory.create(7, ...) call and setHeight(secondaryMenuLayout, 0) in the no-menu branch also keep their arguments.

Beyond this file, BaseActivity must actually declare setupActionBar as the overridable hook. Because the override here is annotated @Override, a mismatch would fail to compile, which is useful. Any other subclass still overriding setupContent would need the same rename. Any remaining callers of IconResources.ViewSizeUtils need a look too. The sibling activities suggest they are being handled, but I should search for leftovers.

For tests, the main check is that the project compiles. After that, launching the brick wall should show a few things. With an audio intro set and the pref at "-1", the intro service starts once and the pref is written. With no secondary menu, the bar's height is set to 0. The "Home" banner appears at startup and is replaced when a HomeScreenHelper event arrives. A Robolectric or instrumentation test that asserts the banner view and the secondary menu layout height would pin these down.